The Semaphore is tested in two places. Its own test class checks only that a second acquirer waits for the holder. The task system's tests separately check that an interrupted waiter keeps waiting and keeps its interrupt. This should be one test with the Semaphore's other tests.

Today aSemaphoreLetsOneHolderIn in PiecesTest has the main thread take the lock and start a thread that calls acquire. After a 200 ms sleep it asserts that the other thread has not entered. It then releases and joins. Meanwhile anInterruptedWaiterStillWaitsForTheLock in TaskSystemTest builds the same setup with an added interrupt, though it tests nothing about tasks. The interrupt case is a superset of the plain exclusion check, so I fold it into the PiecesTest one rather than keep both. I rename it aSemaphoreLetsOneHolderInEvenWhenAWaiterIsInterrupted and delete the TaskSystemTest copy.

The merged test splits the wait into 100 ms before and 100 ms after interrupting the waiter. It asserts that the waiter has still not entered while the holder keeps the lock. After release and a join of up to 2000 ms, it asserts that the waiter got in and that Thread.currentThread().isInterrupted() was still true inside. I add messages to both assertions so a failure says which property broke.